The image-loading helper in app.glide is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests an old duplicate. The class should take a descriptive name, ImageViewLoader, because every caller imports it by that name. All call sites should then use the new name and behave the same as before.

Many views and adapters load images through static calls on ImageLoader2. These include the restaurant detail pager, birthday campaign rows, slider icons, the permission dialog icon and the linked-accounts logos. They use several overloads. Some take a context, URL and view. One takes a resource id. Others take a placeholder or a radius, and there is a separate load method. The only problem is the name, so the fix is a rename to ImageViewLoader. I am not adding a wrapper or a deprecated alias, because that would leave two names in use. Every call keeps the same arguments. In the pager adapter, for example, the call still passes null and R.drawable.collection_placeholder.

The class itself has to be renamed in app.glide. Every import and call site across the modules must be updated as well, including the files not touched here, and any reflection or keep rules that name the class probably need a look. The compiler is the real test here: no reference to ImageLoader2 should remain. A quick check that the pager still shows its placeholder and then the loaded image confirms the behavior is unchanged.